The shop-list "updated" tracking event from the pickup vendor list hardcodes "shop_list" as its screen and page values. It also sends legacy fields such as the listing type, request tokens and disco request id. Analytics needs this event to report the real screen context from the fragment's configuration and the currently active filters, in the same shape the other shop-list events use.

Today TrackShopListUpdatedEventCoroutine reads listingType from solmeLioConfig. It pulls vendorFilters(), ncrRequestToken() and discoRequestId() from the view model, then calls ShopTrackingMapper.listingUpdatedParams with "shop_list" hardcoded for both screenType and pageType. Every update event therefore claims the same screen, whatever context the fragment is in. The loaded and expanded trackers are moving to a shared parameter set: screenType, screenName and homeModuleSlug from the config, plus selectedFilters from the view model. This one should match so the events line up downstream.

I'm reusing listingRefreshParams, which the expanded tracker also uses, rather than keeping a separate updated-specific mapper. The caller's type goes in as shopListTrigger and sortingOption as shopSortingSelected. The legacy token and disco id parameters are dropped. Remaining callers of listingUpdatedParams and the old view-model accessors still need a look. A test should check that the emitted event carries the config's screen values and the trigger, sorting and active filters passed in, with no hardcoded "shop_list".